The data exchange service code is hard to read because its names mislead. The per-instance connect and read timeouts are written in all capitals, as if they were shared constants, even though the constructor overwrites them for each instance. The helper that builds the POST body has a misspelled name. The file-attachment helper takes parameters called fileName, fname and fdata, although they are really map keys, not a file name and data. Please rename these so the code says what it does, without changing any behaviour of requests, timeouts or file handling.

Today DataExchangeService keeps two instance fields, CONNECT_TIMEOUT and READ_TIMEOUT, both starting at 120000. The constructor takes connectTimeout and readTimeout and assigns each field only when the argument is positive; otherwise the field keeps its default. The request methods then pass these fields to HttpsUtils.doRequest and HttpsUtils.doPost. The fields are neither static nor final, so the capitalised names suggest a class-wide constant that does not exist. That invites someone to treat them as shared, or to make them static, which would let one instance's timeouts leak into another.

I am making this a pure rename. I could keep the 120000 default as a separate static final constant and use plain instance fields for the values in use, since the fallback logic hints at that split. But that adds a new name and goes beyond a cleanup. Naming the fields connectTimeout and readTimeout matches the constructor parameters and the lowercase naming used elsewhere, such as connectTimeout in IHttpTransport. The price is shadowing: inside the constructor the bare names now refer to the parameters. Each assignment therefore needs this. on the field being written and on the fallback value, so that a non-positive argument still keeps the field's default. Getting this wrong is the main risk. If the fallback read the parameter instead of the field, a zero or negative argument would be stored as the timeout.

The POST-body builder assemeblyPostData becomes assemblePostData. It is private, so its only caller is the doPost call in this class, and I update that call with it. getFileData is private too. Its parameters become pathKey, nameKey and dataKey, because it reads the path from the map under pathKey, compares pathKey with "path", removes pathKey, and puts the file name and Base64 data under the other two keys. Callers pass these positionally, so they need no change. The Javadoc, which says the path key is replaced with fname and fdata, has to name the new parameters instead.

Nothing about behaviour should move. The size check, the null, "null" and blank checks on the path, the Base64 encoding, and the rethrow of the original exception all stay as they are. The IllegalArgumentException for methods other than POST and GET also stays.

A test should pin down the constructor fallback, since that is the only place the rename can change meaning. Constructing with zero and with a negative value must leave both timeouts at 120000. Positive values must be the ones handed to HttpsUtils for both GET and POST. A test of the file path through the POST flow should confirm that the path entry is removed from the map and that the name and data entries appear under the keys the caller passes in.